Code in the video library's term, util and dialog classes looks up styles, layouts, ids, strings and animations through `R_2` rather than the library's ordinary `R` class. For example, `MasterMoreControlDialogUtil` builds its dialog with `R_2.style.srpaas_ActionBottomDialogStyle`. Every such lookup should use `R`, so resources resolve the same way across the module.

Right now `MasterMoreControlDialogUtil` imports `com.fenratia.videolib.R_2`. It passes `R_2.style.srpaas_ActionBottomDialogStyle` to the `MasterMoreControlDialog` constructor before `show()`. The other classes in this group do the same with `R_2`: `MasterMoreControlDialog`, `DialogUtil`, `ChatSetUtil`, `ControlSecondSureDialogUtil`, `ForceMuteDialogUtil`, `JoinUrlConfirmDialog` and `SRVideoPubUntil`. What `R_2` is for is unclear to me. These are all plain runtime calls such as `inflate`, `findViewById`, `getString` and `loadAnimation`, so I see no reason to route them through anything but the module's own `R`. Keeping a second class in step with `R` is an extra source of mismatched ids.

I will change the import to `com.fenratia.videolib.R` and keep every resource name as it is. Only the class changes, not the style, layout, id, string or anim being referenced. The `closeDialog()` call and the order of `show()` and the listener stay as they are. I have to make the same swap in every file that still uses `R_2`, so I should search the module for leftover references. A straggler would leave the two classes mixed, and probably fail to compile if `R_2` stops being generated. A check should confirm that `MasterMoreControlDialog` still opens with the bottom action style. It should also confirm that the box-platform path in `DialogUtil` still returns `srpaas_custom_dialog`.